The item data built for the index trend chart is filled through vague field names like level, index, color, count, flag and altValue, which hide what each value means. The chart should fill clearly named fields so renderers and later maintainers can read period, category, precision, time and volumes reliably.

Right now the item builder fills a fresh ItemData from a trend point. It puts period into level, the original category into index, the precision into color, item.index into count, item.time into shortValue, hasAuction into flag and basePrice into basePrice. When flag is set, volume and amount go into volume and amount. Otherwise they go into timestamp and altValue. The names say nothing about the values, and a non-auction point's volume lands in a field called timestamp.

ItemData now has fields with real meanings, so I map each value by meaning: period, category, precision, date, time, useSecondaryVolume and referencePrice. I also flip the branch. Auction points fill secondaryVolume and secondaryAmount, and ordinary points fill the plain volume and amount. This is the same scheme TimeLineChart uses, so both charts stay consistent. The renderers that read these fields have to change to match, and I still need to check them. A test should build one auction point and one non-auction point and check that volume and amount land in the right pair of fields, and that price and averagePrice are unchanged.